The resource-ID holder classes in com.zenlanor.elegant are named ResourceConstantsA and ResourceConstantsB. The names do not say which one holds tab colors and which holds styles, so readers of the tab pager, its page-change listener, the confirm dialog and its test have to look up each class. Rename both to say what they hold, and keep behavior unchanged.

Today ResourceConstantsA holds selectedTabColor and normalTabColor. ResourceConstantsB holds selectedTabText, normalTabText and confirmDialogTheme. Both fill their fields in a static block, so the values are read at run time and are not inlined. The letter suffixes carry no meaning, and callers mix them: TabPageChangeListener uses A for text colors, ThemeTabPager uses B for text appearance, and ConfirmDialog passes B's theme to the Dialog constructor. I am renaming the classes to ColorIds and StyleIds, which name the resource type each one holds. I am not merging them into one class, because the split by resource type is useful and the names can show it. The fields and their static initialization stay as they are, so only the class names change.

Every import and qualified reference has to move at the same time: the listener, the pager, the dialog and ConfirmDialogTest. The project probably has no other users, but I still need to search for the old names. The test should keep checking that the three style IDs resolve to the "style" type and that the selected and normal tab colors differ.